SubscriberRenameFragment still calls its host activity and its detach callback by the unclear names `i()` and `w_()`. Its sibling fragments now use the standard fragment names. It should match them, so the listener is reliably cleared on detach and the code is readable.

Right now, on a fresh instance (savedInstanceState is null), the callback that calls `super.c(savedInstanceState)` casts `i()` to `DrawerBaseActivity`. It then gets the `InputMethodManager` from it and forces the soft keyboard open. A `w_()` override nulls `listener` after calling super. The sibling fragments (PinSetFragment, TutorialFragment, AccountListFragment and others) are moving to `getActivity()` and `onDetach()`. If BaseFragment or the support Fragment now expose only those names, the `w_()` override here probably stops overriding anything. The listener would then never be cleared and could keep the host alive. So I rename the override to `onDetach()` and call `getActivity()` instead of `i()`.

I keep the behaviour the same: the keyboard is forced only when there is no saved state, and the `DrawerBaseActivity` cast stays. The `c` override still has an unclear name. I leave it alone here, but it needs a look against the superclass. A test should check that `listener` is null after detach. It should also check that the keyboard opens on first creation and not on a state restore.